When the printer screen is recreated, for example after rotation or after the process is restored, its two tabs (printer manager and receipt) misbehave. The fragment manager brings back the old tab fragments, but the activity builds fresh instances, so duplicate or overlapping tab content can appear and the previously selected tab is not reliably restored. After recreation, the screen should show exactly one copy of each tab and reopen on the tab the user last had selected.

Right now `fragments` is initialised eagerly with new `PrinterManagerFragment` and `PrinterReceiptFragment` instances. `showFragment` adds a fragment to `fcvPrinter` without a tag whenever `isAdded` is false. After recreation the fragment manager restores the old instances into the container. The new instances in the list were never added, so they get added again on top of the restored ones, and the hide logic only reaches list entries, not the restored orphans. `curPos` is written in `onSaveInstanceState`, but I can't find anywhere in the lines I'm changing that reads it back. That probably explains the wrong tab.

My fix is to add each tab under a stable tag, "printer_tab_$position", and to build the list lazily. The lazy block first looks each tag up with `findFragmentByTag` and only creates a new fragment if the lookup finds nothing. It has to be lazy because during field initialisation `supportFragmentManager` has not yet restored the old fragments, and by first access the restored fragments are present. I'll also restore `curPos` in `onRestoreInstanceState`. One ordering question still needs a look: that callback runs after onCreate, so if `initData` calls `showFragment(curPos)` during onCreate, it may still be using the default position. A test should rotate the screen while the receipt tab is selected, then assert that the container holds exactly two tab fragments, that the receipt tab is visible, and that the manager tab is hidden.